In the tag-14 content list, tapping select-all recounts the checked subjects, but the "are all of them selected" result is passed to the binding's editable state. The select-all checkbox should reflect whether every subject is checked, and editable mode should not be switched by this count.

In onSelectAllClicked, tag 14 recounts the subjects and compares subjectAdapter2.subjects.size() against size. It then passes that boolean to contentListBinding.setEditable. That is the wrong sink. The comparison answers whether everything is checked, so it belongs on the all-checked state of the binding, not on editable mode. As things stand, an unrelated state toggles, and the select-all indicator probably falls out of sync with the real selection. The fix is to call setAllChecked with the same boolean and to update the method's doc comment so it names the correct setter. I keep the comparison and the null-adapter check, which throws after kd.m_2.i("subjectAdapter"), exactly as they are.

Tag 13 and the default branch only recount, so they stay as they are. I still need to confirm that the binding exposes setAllChecked and that the layout variable it backs drives the select-all control. A test should select every subject under tag 14 and then one fewer. It should assert that all-checked is true and then false, and that the editable state never changes in either case.